APK downloads started from DownAPKService and from WebViewActivity give the system DownloadManager a raw file URI in external storage for the destination. They should instead go into the app's public download folder under external storage, the way the system resolves public directories for this app. The tests must model that behaviour faithfully, so the downloaded file can still be checked at its real location.

Right now DownAPKService and WebViewActivity build a File themselves and call setDestinationUri(Uri.fromFile(...)). I want both to call setDestinationInExternalPublicDir(DOWNLOAD_FOLDER_NAME, name) and let the system place the file. This app targets 28, so legacy storage applies: a public directory of any name is just that name under getExternalStorageDirectory(), created when missing. Robolectric's ShadowRequest does not match this. At sdk 29 and above it accepts only the standard directory names, and it keeps public directories separate from external storage. A folder like "paopao" would therefore fail, or land somewhere the test and the install URI don't expect.

So in AppRunner I am adding a shadow for DownloadManager.Request that extends ShadowDownloadManager.ShadowRequest. It overrides setDestinationInExternalPublicDir to mkdirs the named directory under external storage, calls setDestinationFromBase, and returns the real request object. It still has to be registered in the tests' shadow config. TasksTest should assert the file at external storage "paopao/com.example.tianqi.apk" rather than getExternalStoragePublicDirectory("paopao"), and that the install intent's content URI is unchanged.